The masjid/deck sync test declares its Compose state holders with the opaque type name N.h0_2. This name tells a reader nothing, and it no longer matches the rest of the project, where the same holders are now typed as the named snapshot state class. Please update the test's search and sync helpers to use the named mutable-state type throughout. The tests should read clearly and stay consistent with the production composables and the other suites, with no change in what the tests check.

Right now the search helper builds three state holders (message, queryState, masjids) as N.h0_2 and passes them into LocationLoadCoroutineKt.loadLocation. It then reads the result back with getValue. The sync helper returns an array of four N.h0_2 holders: daily, deck, assets and masjid. They start as null, PrayerComposables.defaultState, an empty set and null, and they are handed to DailyRefresh. The trouble is only the type name. N.h0_2 is unclear, and PrayerComposables, PrayerScreens and the settings and adhan tests are moving to androidx.compose.runtime.SnapshotMutableStateImpl. If this file keeps the old name, it stays the odd one out.

My fix is a straight rename. I import SnapshotMutableStateImpl and use it for every constructor call, local variable, array element type and the sync return type. I keep the single-argument constructors and getValue exactly as they are, so the initial values and reads do not change. I could also create the holders through ComposeStates.mutableStateOf, as the composables do. I'd rather construct them directly, like the other tests. That keeps the helpers free of composition plumbing and keeps the change mechanical.

Some things still need a look. Any callers of sync in this file that take the returned array, or cast its elements, have to compile against the new element type. Other N.h0_2 uses elsewhere in this file probably need the same rename. The loadLocation and DailyRefresh signatures must accept SnapshotMutableStateImpl, which is probably handled by the companion rename. The existing assertions are the check: the search results and the four synced states should come out exactly as before. No new test is needed, because behaviour does not change.